The spike shape drawn by SpikeShapeDrawable has two stray spikes that shoot far off to the right, well outside the area the other points occupy. Those two points should sit inside the same range as the rest of the outline, so the shape renders as a compact spike figure.

The path in SpikeShapeDrawable is a long run of lineTo calls. Nearly every coordinate falls below roughly a thousand, but two points use an x of 10085.0F, once with y 715.715F and once with y 735.25F. That is an order of magnitude beyond its neighbours, so those segments run far off the intended canvas and either get clipped or stretch the shape's bounds. It looks like a typo with an extra digit. I am changing both to 1008.0F, which keeps them near the right edge like the nearby points at 985.0F and 945.0F.

I am leaving the y values and every other point as they are. I could scale or clamp the coordinates when the path is built, but that would hide a data error rather than fix it. A test should build the path and check that its computed bounds stay within about a thousand units on the x axis.